A large part of the viewer code (viewports, loaders, generators, menus, printing, fusion and curved MPR tools) asks a DicomImage for per-image state and facts that the class does not have. These include the highest frame index, whether there are several window presets, slice thickness and location, mammography, volume or curved-reformat status, overlays and shapes, and many viewer marks and labels. As a result the project does not build. DicomImage should answer all of these with sensible defaults, and take the values the data set provides from it when the image is created.

Right now the DicomImage constructor reads only the multiframe flag and the frame count from the image module, and copies the count into framesTotal and frameCount. Nothing else about frames, windows or slice geometry is kept. Callers expect more: a highest frame index, a flag for several window presets, slice thickness and slice location as plain doubles, and dozens of viewer marks. Other call sites are moving to names that already exist, such as isPixelDataLoaded, getSeriesUid, getSopInstanceUid and getDicomImage on the parser. The members still missing have to live on DicomImage itself.

I split them into three kinds. The first kind comes from the data set, and I fill it in the constructor. maxFrameIndex is framesTotal minus one. multipleWindows is true when getNumberOfWindowPresets() is above one. sliceThickness comes from the image plane module's Float and becomes NaN when that is null. sliceLocation comes from the existing getSliceLocation(). I still need to check that getSliceLocation() does not rely on state set later in construction. Field initializers run before the constructor body, so the default of zero on maxFrameIndex and NaN on the doubles do not overwrite the constructor's values.

The second kind is derived, so I compute it instead of storing it. needsCorrection, isVolume, isCurvedRendering and isTomosynthesisOrCurve ask DicomInformation for its mammography-attributes, MPR/VRT, CMPR and tomosynthesis flags. isMammography checks the modality for "MG". hasOverlays asks the image module. hasShapes and hasRegions go through the graphic annotations the same way hasGraphicType already does. isSeriesLoaded asks the series, and isAvailable is isPixelDataLoaded. A separate flag for each of these would drift away from the data it describes. isVolumeRenderable and isCurvedMprNavigable simply reuse isVolume and isCurvedRendering, because I know of no finer rule for them.

The third kind is marks and values that only the viewer sets, such as slab, preview, frozen, the fusion roles, the focus slots, tags, notes and remote location. These are plain fields defaulting to false, null, zero or an empty suffix. viewable, selectable and sortable default to true, because an image is usable unless someone says otherwise. Marks tied to the label or search state (excluded, search hit, stackable) belong on DicomInformation, and that class gains them alongside. DicomImage forwards isExcluded and isSearchHit to it and returns false when there is no DicomInformation.

Several edge cases need guarding. A missing DicomInformation, dicomObject, image state model or series must give false, not an exception. isTransfromed returns false when there is no transform and otherwise compares it to a fresh identity Matrix4d. indexOfVoiLut matches by reference against the series' shared voiLuts and returns -1 for null input or no match. createImageState copies the current ImageState if there is one. If not, it builds one from an ImageFrame of the data set, or an empty ImageFrame when there is no data set, on a new PixelDataState, and then sets this image on it. The show-once notice for the one maker's CT tomosynthesis is a small NoticeState holder, so the flag is kept per image.

Tests should cover these cases. A single-frame data set gives maxFrameIndex 0, and an n-frame data set gives n minus one. Two window centres set multipleWindows and one does not. A missing slice thickness gives NaN. needsCorrection and the volume checks are false without DicomInformation. indexOfVoiLut returns -1 for an unknown LUT. isTransfromed is false for an identity or absent transform. createImageState works both with and without an existing state and with no data set. The rest of the project then only needs to compile against these members.